The payment screen's WebView cannot reach the server the rest of the app talks to. The app's HTTP client routes the app's payment hosts to the local API server, but the WebView loads the cart page on its own and never gets there. Because of this, the bump-up flow cannot be exercised end to end. The payment page should come from the same server as every other app request. It should show that server's real status and body, and a network failure should give a clear error page instead of a hang.

Right now `PaymentWebViewClient` only logs the URL in `onPageFinished` and lets the WebView fetch everything itself. The app's own HTTP client is set up to send the payment hosts to the API server on this machine, but the WebView has its own network stack and knows nothing of that routing. So the cart page the payment screen opens never reaches that server. I want the WebView to get its page through the app's client. Changing the URL the activity loads would also move production traffic, so I'd rather not do that.

The place to do this is `shouldInterceptRequest`. For requests whose host ends in ".example" I build an okhttp request for the same URL and execute it on the client from `h.a.e.b_2.a(f.F.class)`. Every other host, and a null host, returns null so the WebView handles it as before. The WebView gives no access to a POST body, so for POST I send an empty one; the cart page needs none. From the response I build a `WebResourceResponse`:
- The MIME type is the content type's type and subtype, with text/html as the fallback.
- The charset is the declared one, with utf-8 as the fallback.
- Status code and headers are passed through.
- The reason phrase is replaced with a placeholder when empty, since it is probably rejected when blank.
- The body is fully buffered.

Headers go into a map, so for a repeated header only the value `response.header` returns is kept. On an IOException I log it and return an empty 502 response. Returning null there would make the WebView try the real network.

A test should fetch the cart URL through the screen's installed client as a POST. It should assert the server's status and body come through: a 402 whose text says the cart is not paid. It should then back out of the screen and check the result is cancelled with `paymentDone` still false.